The naming of a few shared internal pieces used by the maps panel is confusing. The click-listener class is called just `ClickListener`, which says nothing about what it listens to and reads too close to `ClickActionListener`. The static field on `ShareState` is named `current` even though it is a holder object carrying a listener list and a value. Meanwhile the running follow-location listener is reached through a field called `instance`. I want these renamed so each name says what it is, with no change in behaviour, so the panel code and related classes are easier to read.

Today the panel wires three views (the guidance button, the error view and the status text) to one shared `ClickListener`, built with the panel and an integer id of 2, 3 or 0. The class probably switches on that id to pick the action. It sits in the same package as `ClickActionListener`, and at a call site the bare name gives no clue that it is the plain view click handler. The panel also reaches shared state through two statics. `ShareState.current` exposes a `listeners` collection and a `value`. `FollowLocationListener.instance` is null until following starts and otherwise holds `lastLocation`.

The trouble is only with the names. `ShareState.current` reads like "the current share value", but the code then does `.value` and `.listeners` on it, so it is really a container. `FollowLocationListener.instance`, on the other hand, is exactly "the listener currently running, or null", and the code treats it that way. It null-checks the field and falls back to `MapsLocationActivity.startFollowing` when nothing is running. So I rename the share field to `holder` and the follow-location field to `current`, and `ClickListener` becomes `ViewClickListener`. The word "current" then moves to the one place where it fits.

I considered leaving the fields alone and adding well-named static accessors. That would leave two ways to reach the same state and would not fix the misleading field names that other classes read directly. A straight rename is smaller and leaves one name per thing. I also thought about splitting the id-dispatching click class into separate listeners per action. That changes structure rather than naming, so it belongs in a separate step. The integer ids stay exactly as they are.

Because `current` changes meaning from one class to the other, I have to be careful with search-and-replace. Every `ShareState.current` must become `ShareState.holder` before any `FollowLocationListener.instance` becomes `FollowLocationListener.current`. Otherwise a stray reference could still compile, since both classes would expose a `current` field at some point, and quietly point at the wrong object. In this class the uses are the attach path, which adds `listener` and seeds it with the value, and the detach path, which removes it. There is also the guidance reset that returns early when a share value is present. In the location registration block both reads of the follow listener, the null-checked local and the copy built from `lastLocation`, must move to the new name.

Other files change too. The declarations in `ShareState`, `FollowLocationListener` and the click class need renaming, as do all other readers and writers of those fields, probably including `MapsLocationActivity` and whatever sets or clears the follow listener. The import here switches to `ViewClickListener`. I need to check for reflection or string-based lookups of these names, such as keep rules, and update them if any exist. Nothing else in this file should change. The freshness check against `LOCATION_FRESH_MS`, `isValidFix`, `starting` and `clearListeners` all stay as they are.

Since behaviour should not change, the tests should hold the existing behaviour in place. Attaching the panel should register the listener on the share holder and deliver the current value at once. Detaching should unregister it. Each of the three views should still trigger the action for its id. With a running follow listener, a new handler should get a copy of a valid fix no older than the freshness window and nothing when the fix is older. With no follow listener and a failed start, the listeners should be cleared. A full build also catches any call site I missed.